The search filter in the not-ignored apps list stores its matches in a local named `searchCrashInfoList`, apparently carried over from a crash-info screen. That misleads anyone reading the code. It should be renamed to say what it holds: the apps matching the search. Behaviour must not change.

When the search text is non-empty, the filter method walks `notIgnoreApps`. It keeps each entry whose lowercased `appName` contains the lowercased search text, then builds a new `NotIgnoreAdapter` from the matches and sets it on `not_Ignore_Appslist`. The logic is fine. The list is called `searchCrashInfoList`, though, and it holds `IgnoreInfo` app entries, not crash info. I'll rename it to `filteredApps`. I'm not adding a helper or changing the matching rules, because the goal is readability and nothing else.

I'm doing the same kind of cleanup in `NotIgnoreAdapter`, where the icon-loading AsyncTask keeps its `Holder` in a field named `v`. I'll rename that to `viewHolder`. Both renames are local to their scope, so nothing else should reference them, though I'll still grep to be sure. No new test is needed. Existing filtering behaviour should hold: case-insensitive substring matching on app name, and the delete button hidden when the search is empty.